Two problems on the home screen of MainActivity. First, when the shop button is hidden, the frame that holds it and its caption stays on screen as an empty area. It should disappear along with the shop and come back when the shop is shown.

Second, unpacking the resource pack should keep its behaviour for both kinds of entry. Entries inside subfolders, such as the images, must still land in the right place. Entries at the top level of the archive, such as a readme, must land directly in the pack folder. This matters because lessons read their images and audio from that folder.

For the shop, the visibility code sets `shop` to GONE or shows it depending on the login state, but never touches its parent. The frame around it, which also holds the caption, therefore stays laid out. The simplest fix is to copy the shop's visibility onto `shop.getParent()` right after that branch. That way the two cannot drift apart whichever way the branch goes, and I avoid adding another view id to look up.

In the unzip loop, `getRealFileName` currently only builds a `File`. It splits the entry name on "/", turns every segment but the last into a nested path under baseDir, and converts the last segment from 8859_1 to GB2312. The caller then checks `isInsideFolder` and runs `mkdirs` on the parent itself. I want `getRealFileName` to return a path that is ready to write to, so the caller can drop its own `mkdirs`. I will create the directories there, and only in the branch with more than one segment, when `ret` does not exist yet. A name with no "/" becomes simply `new File(baseDir, absFileName)`. Such a name skips the GB2312 conversion, which I need to keep in mind for non-ASCII top-level names. The top-level case relies on baseDir already existing, and whether the loop guarantees that still needs a look. The `isInsideFolder` check keeps its place after name resolution and still decides whether a file is written. The javadoc also needs updating, since it currently says nothing is created.

On the test side, the pack test should extract "image/a_listen_bg_image.png" and "readme.txt" and assert that both are files in the pack folder. The test base now sets `Constant.FILE_PATH` per test instead of calling `Constant.refresh()`.